When a firmware update from the configured-device list fails, the update popup gets stuck. This happens, for example, when the cached firmware file is damaged or cannot be read, or when the update cannot be started. The spinner keeps going, no failure is reported, and the user may be unable to cancel. The popup should instead report the failure and let the user dismiss it or try again. Repeated update attempts should also not pile up new network request machinery.

Today the update flow has two places where errors are swallowed. In the Volley success listener, launching hardwareUpdate_Task sits in a try/catch that only prints the stack trace. That leaves txt_Update_Status unchanged and pb_OTA_Update visible, and btn_Update and txtUpdate_cancel stay in whatever state they were in. I probably disabled those controls when the update began, so that is worth confirming. Inside the task's doInBackground, any exception is also just printed, and the method returns null without telling the UI anything. A damaged cached firmware file lands in that second path, so the popup never learns the update died. The listener's catch runs on the main thread, so there I can set txt_Update_Status to a red failure message, hide pb_OTA_Update, and re-enable both buttons directly. In doInBackground I must not touch views, so I call publishProgress("Update Failed") and let the UI-thread progress handler report it. I still need to check that onProgressUpdate maps that string to "Update failed! Please try again!" and re-enables the cancel control, since that is exactly what the test waits for.

Separately, every update attempt calls Volley.newRequestQueue, which probably starts fresh dispatcher threads each time. I keep one queue in a field and create it lazily on first use.

The test should pin down the background path. It waits for the cached firmware under Firmware/, overwrites it with garbage, and taps the row's update action and then "Update". It then waits for "Update failed! Please try again!" in txt_Update_Status and asserts that txtCancel is enabled.